Several adapters still cast the results of `getChilds().get(...)` and `getPhotos().get(0)` to `MenuItem` or `EventPhoto`. These casts are redundant now that those lists carry their element types. The casts, and any imports used only for them, should go, so the code reads cleanly and without casts that only add noise or warnings.

In `getChild` and `getChildView`, the code fetches a child with `getGroup(groupPosition).getChilds().get(childPosition)` or `_items.get(groupPosition).getChilds().get(childPosition)` and then casts the result to `MenuItem`. `getChild` already declares `MenuItem` as its return type. The cast only makes sense if `getChilds()` returns a raw or loosely typed list. Since the cast can be dropped, I take it the group type now exposes a typed list of `MenuItem`. I still need to confirm that return type in the model class before relying on it.

`MenuSettingsAdapter` has the same two sites, so I clean them the same way. `EventListAdapter` casts `item.getPhotos().get(0)` to `EventPhoto`. Once that cast is gone, the `EventPhoto` import probably has no other use there and can be deleted. Behaviour should not change: the same object is returned and bound. The only risk is a build failure if some list is still raw, and the compiler will catch that.